Submitting the kick counter with text in the kicks box that is not a whole number in Int range, such as "12a" or "99999999999", crashes the screen. Such input should instead show a short message asking for the number of kicks, and send nothing.

Right now the request body is filled by reading etKicksbox and calling toInt() on its text. That throws NumberFormatException for anything that is not a whole number within Int range, and nothing catches it, so the fragment crashes during submission. A loader has probably already been started before this point, because the other paths call stopLoader(). I switch to toIntOrNull() and check for null. When it is null, I stop the loader, show a toast saying "Please enter the number of kicks" and return before the request is built or sent. Catching the exception would also work, but the null check is plainer and keeps the flow in one place.

An empty field also gives null, so it gets the same message. That fits the wording. Negative numbers and zero still parse, and this change leaves them alone. A test should enter "12a", "99999999999" and an empty string, and check that the toast appears, that no request goes out and that the loader stops. It should also check that a value like "5" still sets Kick_Count to 5.